The dashboard test class has two nearly identical SQL helpers for the stub's database. One runs queries and returns rows, and the other runs statements that change data and returns nothing. They repeat the same connection and parameter-binding code. I want one helper that accepts any statement: for a query it returns the rows, and for a statement with no result set it returns an empty list. The tests that delete user-company links should keep working. The duplication is noise, and the two copies can drift apart.

Right now `rows` opens a connection from `StubServer.db()` and binds each argument by position with `setObject`. It then calls `executeQuery` and turns every result row into an `Object[]`. `update` does the same connection and binding work, then calls `executeUpdate` and wraps any `SQLException` in an `IllegalStateException`. The only difference is the execute call. `rows` cannot take the DELETE used in the single-branch test, because `executeQuery` on a statement that produces no result set will probably throw. That is the only reason `update` exists.

The simplest fix is to have `rows` call `execute()`. When it returns true, I read `getResultSet()` in a try-with-resources and collect rows exactly as before. When it returns false, the list stays empty and is returned. Queries behave the same as now, and DML calls get an empty list the caller can ignore. I prefer this to keeping `update` and moving the shared binding into a third method, because that keeps two names for what is conceptually one operation. A single `execute` path removes the need to pick one. I can then delete `update` and change the DELETE FROM user_customer call in `theOnlyBranchOfACompanyIsShownWithTheFractionOfItsInitialCash` to use `rows`. I'll also add a short doc comment saying that a query yields its rows. The settings test's `rows` helper returns `String[]` rows and should get a matching comment. Whether it needs the same `execute` change I still have to check.

One edge case is a statement whose first result is an update count followed by a result set. I only look at the first result, which is fine for the single statements these tests run. The test to watch is the single-branch one. After the DELETE, the spinner should list exactly one branch and show the fractional initial cash. That proves the DML really ran through the merged helper.